The Stanford parser output converter produces broken XML in several situations. Tokens, tags or lemmas that contain XML special characters, such as ampersands, quotes or angle brackets, are written into attributes unescaped. A malformed root line with too few tab-separated fields crashes the whole conversion. If the input ends without a final closing root line, the last sentence and clause are never closed. The file reader can also be left open when an error occurs. The output must always be well-formed XML, and one bad line should not abort the whole conversion.

Both conversion routines in StanfordParser build the XML by concatenating strings. They do this in the file-based one that reads through a BufferedReader and in the second one that walks lines by an index `i`. When a line starts with "(S", the routine splits it on tabs and writes a root `<word>` element. It inserts sArray[0], sArray[1] and sArray[2] straight into the token, tag and lemma attributes. It then closes the clause and the sentence.

The first problem is that nothing is escaped. A token like `&` or `"` yields invalid XML. XMLUtils.maskXML probably already exists for this purpose, so I'll route each of the three fields through it. I'm fixing only the root-word line here. The other word lines are built elsewhere in these methods and still need a look, because they may have the same gap.

The second problem is that a root line with fewer than three fields throws ArrayIndexOutOfBoundsException and kills the conversion. I'll wrap only the word-building statement and log the offending line. The clause and sentence closing after it still runs, so the tree stays balanced even when the word is dropped. The file-based routine prints `tmp`, and the index-based routine prints the line number `i`. The first catch is broad Exception. In the second, catching ArrayIndexOutOfBoundsException specifically is enough. I'd rather skip one bad word than emit nothing.

Third, if the input ends before a closing "(S" line, the sentence and clause opened for it stay open. That is the case when `openSent` is false after the loop. Before closing `</text>`, I'll close the clause and the sentence with the same tab-trimming pattern used elsewhere. I need to be sure `openSent` means what I assume here. If the flag is false exactly when a sentence is still pending, the fix is correct. If its meaning is reversed, this would emit stray closing tags. The tab handling matters too. Each close trims one tab, so the final `</text>` lands at the right depth only if the tabs were pushed as expected.

Finally, in the file-based routine I'll put everything after the reader is opened inside try/finally so that br.close() always runs, even if readLine or parsing throws.

Tests should cover these cases. A root line whose token contains `&` or `<` should give escaped attributes. A root line with only two fields should produce a log message and still yield well-formed output. Input missing the final root line should end with `</clause>`, `</sent>` and `</text>` at the right indentation. All outputs should parse as XML.